The view binding classes for the beauty-setting seek bar screens pass raw integer literals to inflate and to the child lookups in place of layout and view IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to the app's generated resource constants, so each lookup clearly names the layout or view it expects and keeps working after the resources are regenerated.

At present SeekBarListBinding inflates layout 2131558909 into the caller's root and then, in bind, looks up four children using the literals 2131362525, 2131362614, 2131362726 and 2131363182. Each lookup sets the local id first, so a missing view is reported by that number. The numbers only hold for a single build of the resource table. After a resource is added or removed they can point at other views, and the findChildViewById casts would then fail or bind the wrong widget. The fix is to import com.teltario.fjsh.R and use R.layout.v_beauty_setting_filter, R.id.horizontalRecyclerView, R.id.ivSeekBarMiddle, R.id.levelSeekBar and R.id.seeBarGroup. I am not wrapping the numbers in local constants, because that would still tie them to a fixed table.

The structure of the class does not change. Inflation still attaches to root, bind(root) is still returned, and the id variable still records the view currently being looked up. SeekBarListBinding2 needs the same change for view_beauty_setting_face and its ten IDs, and the other bindings probably do too. The names have to match the layout XML exactly, including the spelling of seeBarGroup. A test should inflate each binding against its real layout and check that every field is non-null. A second test should check that a layout missing a view produces the error naming that view.